The request helper's chainable call that puts up a loading message before a request is named `log`. That reads as if it only writes a log line, which misleads readers at every call site. The method should have a name that says it shows a loading indicator, with all callers updated and behavior unchanged.

In this activity, both the add-passenger and edit-passenger paths build a params map, then call `requestHelper.log(getResources().getString(R.string.loading))` and chain `.get(...)` with the relevant ApiUrls path and callback. The string passed in is the loading text, so the method is clearly setting up the loading display, not logging. The same pattern with `log` appears in many other activities, a fragment and the hotel order helper. I'm renaming the method to `showLoading` on the request helper class. Keeping `log` as a deprecated alias would leave the misleading name in use, so a clean rename is better.

The signature, the chaining and the `.get`/`.post` behavior stay exactly as they are. Every caller has to switch over, including ones where the helper variable is named `loadingDialog`, `loadingRequest`, `httpRequest` or `progressRequest`, and the one that passes an empty string. A compile of the whole project catches any caller I missed. No behavioral test is needed beyond checking that the loading indicator still appears on these requests.